The measure policy that sizes a layout to its largest child only works when it is handed one specific internal list type. Its four intrinsic-size queries (min/max width and height) cast the incoming measurables to that type and read its element count from a separate internal field. Any other List, such as a plain ArrayList in a test or from another caller, fails on the cast. The policy should accept any List of measurables and give the same results. Its placement step, which puts every child at the origin, should also be easy to read on its own.

Right now each of the four intrinsic methods in ChildSizeMeasurer begins by casting `measurables` to ChildList. It reads the loop bound from `children.callbacks.size` but fetches the elements through `children.get(index)`. A comment admits these two must have the same length. Each method takes child 0's value, then walks indices 1 through `size - 1` and keeps the maximum. It returns 0 when the list is empty. The logic is sound. The problem is the hard cast and the split source of truth.

The cause is that the policy reaches into the internals of one list implementation, while the interface only promises a `List`. Any caller that passes an ordinary list gets a ClassCastException before a single child is queried. Taking the count from a separate field also leaves room for the count and the contents to drift apart. I want both the emptiness check and the bound to come from the list itself, using `isEmpty()` and `size()`, and the elements from `get`. Then they cannot disagree. I keep the existing loop shape and the local names `children` and `callbacks`, so the change stays minimal and the four methods stay parallel. Both names simply refer to `measurables`. I could also rewrite the loops as a for-each, but that changes more than needed and makes the intrinsics harder to compare with `measure`, which already indexes the plain list.

In `measure`, the result of `Measurable.measure(constraints)` is currently typed as MeasuredChild. I type it as Placeable instead. That way the policy depends only on the general contract and reads `width` and `height` from it. Those are used the same way as before: they are maximized independently, and the largest pair is published into `holder.state` as a packed IntSize.

Placement currently builds `new ListCommandFunction(placeables, (byte) 1)`. The meaning of that function hides behind a numeric tag. Case 1 of that function loops over the list and places each Placeable at (0, 0) through `PlacementScope.i`. I am moving exactly that loop into its own small Function1, PlaceAtOrigin, which takes the ArrayList and returns `Unit.INSTANCE`. The measurer then constructs it directly. Case 1 of ListCommandFunction stays for any other users, but it now delegates to PlaceAtOrigin, so the placing logic lives in one place and behaves identically. Other tags of ListCommandFunction are untouched. Whether anything else still constructs tag 1 needs a look, but delegating keeps those callers correct either way.

There are a few edge cases. An empty list must still return 0 from every intrinsic without calling `get(0)`. A single child must return its own value, since the loop guard `1 <= lastIndex` is false. With several children, the result must be the maximum, not the last or first value. Passing a list whose elements are not Measurable still fails, as it should.

Tests should run all four intrinsic queries with a plain ArrayList of fake measurables and check the maximum, the single-child case and the empty case. For `measure`, they should confirm that children of 30x10 and 20x50 give a 30x50 surface. For placement, they should check that every placeable is placed at (0, 0) in list order, through both PlaceAtOrigin and ListCommandFunction case 1.